In BackgroundTaskManager, the list that holds rejected tasks is named tasksToPillSequentially. The name is unclear and does not match what the code does. The list holds a replacement task that gets executed after a short delay once the executor rejects the first one. The name should say so, so that readers understand the retry path without having to puzzle it out.

In the handler, the code creates an empty list called tasksToPillSequentially. When executing the executive throws a rejected-execution exception, it logs the error. Because an AsyncTask can only run once, it builds a fresh MyAsyncTask and adds it to the list. If the list is not empty, the code sleeps for about 200 ms while blocking the handler thread. It then calls execute on each queued task and clears the list. Nothing in that flow is "sequential piling". The list only ever holds the one task to retry, and the comment above it already describes rejected tasks as being retried after a short delay. The name is the only thing that is misleading.

I'll rename the variable to tasksToRetry everywhere it is used: the declaration, the add in the catch block, both size checks, the iterator, and the clear. It is a local variable, so nothing outside this method needs to change. Behavior stays exactly the same, so there is no new test to write. Existing behavior around rejection and retry should simply still hold.